When a series is promoted or a season steps on, the draft rewards view should show the rewards of that series or the stage reached: four for a promotion, three for each skill round. It should not show fixed or empty content, so players see what they actually earned.

The view test builds the dialog, sets GlobalState.firstRun and expects show() to throw a NullPointerException where the reward covers are looked up under hidden names. Nothing is selected in GlobalState before that. Once show() takes its rewards from the picked series, as the fragment tests now expect through getRewards(), it probably needs GlobalState.selectedSeasonRecord. With it unset, show() would likely fail earlier or have no rewards to draw, and so never reach the cover lookup the test relies on.

So in the view test I set a SeasonRecord with four promotion rewards and five rounds of three rewards each, all with empty names and a value of 1, before calling show(). The expected NullPointerException stays as it is, so the test still pins the path through the cover lookup. The fragment tests cover which rewards get chosen, promotion versus stage, by checking identity with assertSame. Other tests that open this view probably also need a selected record set first, and that still needs a look.